Every caller that fetches a widget from a pane has to pass the wanted class, such as JCheckBox.class or JToggleButton.class, and then cast the result to that same class again. This happens all through the model classes' action handlers: the "Every Day" alarm boxes, the beacon and Home WiFi "select all" toggles, and the TCP Fast / SMS Fast pair. The double statement is noise, and the two types can drift apart without the compiler noticing. Callers should get back the type they asked for and drop the casts, with no change to what the screens do.

Right now `getObject(key, SomeClass.class)` is always followed by a cast to the class that was just passed. Examples are `(JCheckBox) paneAlarm.getObject(alarmClockKey + week, JCheckBox.class)` in the alarm loop and `(JToggleButton) paneBeacon.getObject(beaconListKey + "_enable", JToggleButton.class)` in the beacon loop. The class argument probably only serves a lookup or check inside the pane. The return type is probably `Object` or a broad component type, so the compiler cannot carry the requested type through to the caller.

I want `getObject` to return the type named by its `Class<T>` argument. The declared type then follows from the call, and every cast can go. Typed helpers per widget kind, such as a checkbox getter and a toggle getter, would also remove the casts. But they multiply methods for each Swing type, and the class parameter already carries the information. The signature change is probably in the pane class itself, and every model class that calls it needs the casts stripped: EV10, EV12, EV05, W101_07B and likely others.

Runtime behaviour should stay the same. The seven weekday boxes still copy the "Every Day" state. The beacon toggle still walks rows 0 to 19, and the WiFi toggle rows 0 to 9. A missing key still gives back something that fails on `setSelected`, as before. If the stored component is not of the requested class, the failure should still come as a ClassCastException near the lookup, and I need to check how the generic version handles that. I also need to look for any caller that passes one class but casts to a different, narrower one. That caller would stop compiling or change meaning. A test should pin down that `getObject` returns the stored instance with the requested type, and what happens on a type mismatch and on an absent key.